Several Compose lambdas and action dispatchers cast their captured view model to BadgeViewModel. That type is wrong for settings-screen work such as removing hardware keys, trusted devices and domain settings. The settings code paths should be typed against the settings view model they actually receive, so casts match real objects and the screen's actions keep working instead of risking class-cast failures.

Today SwitchAction casts this.first or this.second to BadgeViewModel in case 22 (removing a hardware key), case 23 (the key view model paired with a Context whose Activity is looked up), case 24 (launching a SettingsTask to remove a trusted device by id) and the default branch that reloads with a MailRepository. The same object reaches ComposeLambda, SwitchLambda and UiHelpers, where DomainViewModels.rememberDomainViewModel supplies it. Those call sites are being retyped to SettingsViewModel, so the casts here have to follow. If they don't, the dispatcher would cast a SettingsViewModel to BadgeViewModel and probably fail at runtime. I'm only changing the local types and casts. Renaming variables like badgeViewModel or deviceViewModel would add noise.

One snag is that the static helpers are still called through BadgeViewModel, for example BadgeViewModel.removeHardwareKey and BadgeViewModel.reload. I'll leave those qualifiers alone, but I need to check that their parameter types accept SettingsViewModel, or that they are moved along with it. rl6.a(deviceViewModel) and the SettingsTask constructor probably take a ViewModel-like parameter, and they need the same check. Cases 25 to 28 still need a look for leftover BadgeViewModel casts. A test should build each action kind with a SettingsViewModel and confirm that no ClassCastException occurs and that the removal or reload paths run.